Saving an image from the make-image screen names the file after the day of the month. A second save on the same day number overwrites the earlier picture. Each save should produce its own file, and the user should be told when a save fails, not left guessing.

Today SaveImg builds the file name from new Date().getDate(), which is only the day of the month (1–31). That gives names like "5.jpg". The existing comment already notes that an existing file is kept and then overwritten by the FileOutputStream in save(). So any two saves that fall on the same day number, even months apart, silently replace each other in Pictures. Switching to new Date().getTime() gives a millisecond timestamp as the name, so saves no longer collide in normal use. Only two saves within the same millisecond could still collide, which is practically impossible from a button tap. I keep the same directory and extension.

Separately, the catch block only prints the stack trace, so a failed save is invisible to the user. I add a ToastUtils.showShort("保存失败") there. A test should check that two consecutive saves create two distinct files, and that an exception shows the failure toast.